The hunt card widget hardcodes its surface and text colors as raw hex values such as 0xFF1B2231 and 0xFFF4F7FC. The raid screens are meant to share the same palette. Because every widget keeps its own copies, a palette tweak means hunting down literals across files, and screens drift apart when one copy is missed. The hunt card should take its card background, model background and text colors from the shared UI theme, so it always matches the raid widgets. Nothing should change visually today.

Today HuntCardWidget builds its static ColorRectTexture constants from literal ARGB values. CARD_BACKGROUND uses 0xFF1B2231 and MODEL_BACKGROUND uses 0xFF242D40. The name, price and bottom centered labels use 0xFFF4F7FC for text, and the time label uses 0xFFAAB6CA. The same values appear as literals in the raid widgets: RaidCardWidget, RaidDetailsView and RaidPlayerEntryWidget. I'm moving all of them onto a shared Colors class in org.belnodex.forge.client.ui.theme. Its existing Styles import in RaidDetailsView points to that package. Here I map 0xFF1B2231 to Colors.SURFACE, 0xFF242D40 to SURFACE_LIGHT, the bright text to TEXT_PRIMARY and the grey text to TEXT_SECONDARY. The constants must hold exactly these values so rendering doesn't shift.

The completed-state greens, 0xFF183D2A and 0xFF24553A, are only used by the hunt card. There is no matching theme entry in the raid files, so I leave them as literals rather than inventing one-off names. Adding them to the theme would be reasonable if another screen ever needs a "completed" surface. Until then, a name here would only move the literal somewhere else.

The textures stay as static finals created once and shared across cards. All that changes is where their color comes from, so caching and allocation behave the same. Any other screens still holding these hex values probably deserve a look in the same sweep. A useful test checks that the theme constants equal the previous literals, SURFACE 0xFF1B2231, SURFACE_LIGHT 0xFF242D40, TEXT_PRIMARY 0xFFF4F7FC and TEXT_SECONDARY 0xFFAAB6CA, so any later palette change is deliberate.